The profile screen's view model builds its state flows through in-house helpers: CoroutineRunner.stateIn, CombinedFlow and SharingStarted2. Nearby view models and profile helpers are moving to the standard kotlinx.coroutines and AndroidX APIs, and this one should follow so the code reads like ordinary Kotlin flow code. The exposed flows must keep their sources, their combine functions, their two-unit whileSubscribed timeout and their starting values: an empty list, null and false.

Right now ProfileViewModel exposes three state flows, and all of them go through the app.flow wrappers. profilesFlow hands repo.profiles to CoroutineRunner.stateIn. selectedProfileFlow wraps repo.profiles and repo.activeProfileId in a CombinedFlow with ::findProfile. switchingFlow builds a CombinedFlow from parental.prefs and selectedProfileFlow, using a PlaylistFilterSuspend instance cast to suspend (ParentalPrefs, Profile?) -> Boolean. Each one uses viewModelScope and SharingStarted2.whileSubscribed(2). The sibling appearance view model and the profile launchers are being moved to stdlib stateIn, viewModelScope.launch and DataStore edit, so this file is the one still left on the wrappers.

My plan is a direct mapping. CombinedFlow becomes the top-level combine with the same two sources and the same transform. CoroutineRunner.stateIn(flow, …) becomes flow.stateIn(scope, started, initial). SharingStarted2.whileSubscribed(2) becomes SharingStarted.WhileSubscribed(2). I am keeping the 2 and not taking the 5_000 that the appearance view model uses. It is unclear what unit the wrapper applied to that 2, and WhileSubscribed takes milliseconds, so the timeout needs a check. Even so, changing the number is a separate decision. I keep the PlaylistFilterSuspend cast because combine accepts a suspend transform of that shape. The class name is odd, but what it does is out of scope here.

The initial values stay as they are: emptyList(), null and false. The documented behaviour still holds: with no profiles, findProfile returns null, so selectedProfileFlow stays null. A test should check four things. profilesFlow starts empty. selectedProfileFlow falls back to the first profile when the active id matches nothing. It stays null when there are no profiles. switchingFlow starts false and then follows the parental prefs.